In the transfer screen's response handling, each entry of the bank's JSON reply is held in a variable called `obj`, which says nothing about what it holds. The sender list code has the same vague name. Give the variable a descriptive name so the parsing is easier to read and review. What the transfer screen does with a success or failure reply must not change.

The response handler turns the trimmed response into a JSONArray and loops over it. For each element it reads "Status". When that equals "True" (case-insensitive), it shows a toast, an alert with "OutputData", puts the same text into bankResponseView, shows responseLayout, clears the amount fields and relabels the buttons. Otherwise it shows a "Fail" alert and sets the same view and layout. Every one of those reads goes through a local named `obj`, which hides that the element is the bank's reply record. I'll rename it to `reply` everywhere it is used in the loop, and rename the matching `obj` in the sender list parser to `row`, since there it is a table row.

This is a pure rename inside two loop bodies, so nothing else in either file should need to change. The only risk is missing a use, and a missed use won't compile, so the build catches it. Behaviour stays the same, including the repeated getString("OutputData") calls. A test or manual check should confirm that a "True" reply and a non-true reply still show the same alerts, text and layout visibility as before.